Some fields on ToolbarListBinding2 have names that do not match what callers expect. The title TextView should be reachable as titleText and the loader as progressBar, so that call sites compile. Other binding base classes are being aligned the same way, so the naming should be consistent across the set.

ToolbarListBinding2 exposes four public final fields: toolbar, recyclerView, tvTitleHeader and progressLoader. The constructor stores each argument in the field of the same name. Callers want titleText and progressBar, and related bindings are moving toward those names: AppBarBinding3 gets titleText, and LeadFormBinding gets progressBar. I rename only the two fields and keep the constructor parameters tvTitleHeader and progressLoader as they are, so the constructor signature and argument order stay the same for subclasses.

Keeping the parameter names means the Javadoc line "Each argument is stored in the field of the same name" becomes inaccurate for these two fields. I should probably reword it. Any subclass or caller that reads tvTitleHeader or progressLoader still needs a look and must switch to the new names. A test should check that the view passed as tvTitleHeader is returned by titleText and the one passed as progressLoader by progressBar.